A keeper animal sitting on a seat that is linked to a stock ticker looks the same as any other animal on a seat. Players cannot see which animals are acting as stock keepers. The blaze burner keeper shows its role with the keeper hat, and linked keeper animals should wear that same hat, placed correctly for each kind of animal and its age. The hat should appear only while the seat is linked, so that the hat on the client shows the link state. This needs a test alongside the existing stock keeper link tests.

The stock keeper link tests already cover seats, burners, keeper items and the keeper animals, including babies held on seats and their age being reset. Nothing yet decides how a linked keeper animal looks. The keeper-hat pieces exist elsewhere. KeeperHats gives a per-mob entry with a path, offsets, scale and a follow flag, and EntityHats.getHatFor returns BLAZE_KEEPER_HAT whenever StockKeeperLinks.linkedSeat(entity) is non-null. HatLayer draws whatever HatRenderData holds. The remaining gap is filling HatRenderData on the render state from the entity, which HatRenderData.registerModifier is meant to do through NeoForge's RegisterRenderStateModifiersEvent.

I want the hat to come from the render-state modifier rather than from the layer reading the entity directly. The render pipeline separates extraction from submission, so HatLayer.submit only sees the state. The modifier is therefore the single place where entity facts such as the linked seat, the type and whether it is a baby become hat data. It is also the point the test can drive without a renderer. For a keeper animal the data should carry both the hat and the KeeperHats entry for that type and age. The layer then prefers the keeper's path, offset and SINK over a TrainHatInfo.

The edge cases are about the same render state being reused across frames. When the seat is not linked the modifier has to leave HatRenderData null, and HatLayer returns early on null. Once the seat is linked, the same state object has to pick up the hat on the next call. I also probably want the data cleared when the link goes away, though the test here only checks the unlinked-to-linked direction. Age matters too. A baby cow should resolve KeeperHats.of(EntityTypes.COW, true) and not the adult entry, because baby heads sit differently.

The test builds a RegisterRenderStateModifiersEvent, registers through HatRenderData.registerModifier, and takes the first entity modifier, casting it to a BiConsumer of Entity and EntityRenderState. That cast needs @SuppressWarnings. It seats a cow with seatedCow(SEAT), makes it a baby with setAge(-100), and applies the modifier to a fresh LivingEntityRenderState. With no link, HatRenderData.of(state) must be null. After StockKeeperLinks.link(level, TICKER, SEAT), running the modifier again on the same state must give BLAZE_KEEPER_HAT as the hat (checked by identity) and the baby-cow KeeperHats entry as the keeper. Checking by identity ensures the modifier uses the shared constants and does not build copies.

Beyond this file, several things need wiring. AllPartialModels needs the BLAZE_KEEPER_HAT partial. HatLayer has to be added to living renderers through AddLayers, and the modifier has to be registered on the client event bus. TrainHatInfoReloadListener has to be registered as a client reload listener so that hats other than the keeper hat get their per-type placements rather than TrainHatInfo.DEFAULT. The test file also needs imports for the event, the render-state types, Entity, BiConsumer and the hat classes. The class comment should mention the hat.